The shop, course and mine modules each use their own networking base classes: separate response envelopes, observers and client bases. They have ended up with different type names. The shop presenter builds an education-library observer and response, while the shop client expects the core-library types, so the two probably no longer line up. Loading, error and expired-login handling can also drift between modules. I want every module's API client on one shared networking foundation, with one envelope, one observer and one base, so a response is handled the same way everywhere.

ShopApiClient extends BaseApiClient from app.core.common.base.net, and every public method takes and returns a ResponseObserver wrapping that package's ApiResponse. Each method asks `service` for an Observable, hands it and the observer to `execute`, and returns the same observer, presumably so callers can register it as a disposable. ShopsPresenter calls fetchProductList with a BaseObserver<BaseResponse<ProductListData>> from app.education.library.base.net. That is a different family of types from what the client declares. CourseRepository and MineRepository each extend yet another BaseRepository, from app.net.base and com.renvenia.base.net.http, with their own ResultCallback and BaseResponse.

The root cause is that each module grew its own copy of the same networking scaffolding. Once the types diverge, a presenter in one module cannot hand its observer to a client in another without a mismatch. Any fix to loading or token-expiry behaviour would have to be made several times. Rather than bridging the existing classes with adapters, or picking one module's copy and making the others depend on it, I am moving everything onto a neutral shared package, net.ellazo. It provides ApiResponse, ApiObserver and BaseRepository. That way no feature module owns the base types, and the observer a presenter builds is exactly the type the client accepts.

For ShopApiClient the work is mechanical. I swap the three imports, extend BaseRepository, and change every ResponseObserver parameter and return type to ApiObserver, keeping the generic arguments as they are. Method names, the `service` calls and the `execute(observable, observer); return observer;` shape stay untouched. Two things still need a look. The shared BaseRepository must actually offer `execute` accepting this file's Observable type. The other repositories call `request` and `subscribe`, and the new test drives `subscribeApi` with a Flowable, so I need to confirm which entry points the shared base exposes. The presenter's `addDisposable` also relies on ApiObserver being disposable.

Edge cases stay as they are. placeOrder and rePayment still build the encrypted payload inside a try block. If serialising or encrypting throws, they print the stack trace, skip `execute`, and return the observer without notifying it. The doc comments describe this, and this migration leaves it alone. cancelOrder and deleteOrder use a raw ApiResponse, which keeps working because only the package changes. The pass-through behaviour documented for fetchOrderDetail and cancelOrder is unaffected.

Beyond this file, ShopsPresenter moves to net.ellazo ApiObserver and ApiResponse, including the onNext signature. CourseRepository and MineRepository switch their base class and callback types the same way. There are probably further callers and module repositories that must follow, or the build breaks. I also need to check that the old per-module base classes are no longer referenced before anyone deletes them.

The shared observer needs a test that fixes its contract independent of any module. The test should install trampoline schedulers for io and the Android main thread, push a single envelope through the base, and record calls on a fake BaseView. A success should hand the content to onNext and produce showLoading then hideLoading. A failed envelope should deliver nothing, then call handError with the envelope's message after hideLoading. An expired-token envelope should end with toLogin. Those three outcomes are what every module now depends on, so they are what I want locked down.